When the settlement list adapter's setdata is called with flag false and passed the very list it already holds, the rows vanish. The old list is cleared, and that list is the caller's own. Refreshing with the same list should keep its contents and just redraw.

Right now setdata in jieSuanAdpter, with flag false, calls DataBeandata.clear() and then assigns DataBeandata1 to DataBeandata. The doc comment says the adapter adopts the caller's list, so a caller can keep a reference, change it, and call setdata(sameList, false) to refresh. In that case DataBeandata and DataBeandata1 are the same object. The clear() empties the caller's data before it gets reassigned, and notifyDataSetChanged shows an empty list.

I'll guard the clear with a reference check, DataBeandata != DataBeandata1, rather than equals(). Two distinct lists with equal contents still need the old one cleared, and I only care about identity. Copying the incoming list would also avoid the problem, but it would break the documented behaviour that later caller changes show up here. I'll update the doc comment to mention the same-object exception. The append branch is not touched. A test should pass the adapter's own list with flag false and check that getCount is unchanged.